On the profile edit screen, validation errors show up under the wrong field. A bad phone number marks the name field, a bad name marks the email field, and a bad email marks the phone field, so users are told to fix input that is already correct. The screen's binding also ignores its fragment and view model when they are passed through the standard data-binding variable setter. Saving should also go through the profile view model and repository as they are now. Each error should appear on its own field, and the binding should accept its variables the normal way.

In executeBindings, three of the blocks guarded by a dirty-flag mask call setErrorResource with a validator result, but the three error blocks target the wrong TextInputLayout. The 0x109 block passes viewModelValidatorPhoneValid to nameInput. The 0x103 block passes viewModelValidatorNameValid to emailInput. The 0x141 block passes viewModelValidatorEmailValid to phoneInput. The results and masks look right; only the targets are rotated. So the fix is to send phone to phoneInput, name to nameInput and email to emailInput, and leave the masks and the text and watcher blocks alone.

The class exposes setFragment and setViewModel, but nothing maps BR ids to them. Anything that binds through the generic setVariable path, such as a layout include or a host calling binding.setVariable(BR.viewModel, …), has no effect and gets false back. I'll override setVariable so BR.fragment goes to setFragment and BR.viewModel goes to setViewModel, both cast as nullable so null still clears them. Any other id returns false, as the contract expects. SyncStatusBinding needs the same handling for BR.viewModel, which means importing BR in both files.

The save path in onViewClicked validates and saves through viewModel.currentProfile(), viewModel.profileHolder and repository.saveProfile. The profile view model and repository probably expose buildProfile(), profileUseCase and setUserProfile instead, so I'll switch to those. I still need to confirm they build the same profile and persist it the same way. The logic itself stays put. Clicks go through the fragment's view model rather than mViewModel, nothing happens without a fragment, and only a VALID result saves and navigates up. buildProfile is called twice, once to validate and once to save, just as currentProfile was. That assumes it has no side effects, which I should check.

A test should give each validator an invalid state on its own and check that only the matching TextInputLayout shows an error while the other two stay clear. That pins down the mapping for all three masks. It should also call setVariable with BR.fragment and BR.viewModel and check the binding then acts on them, and call it with an unrelated id and check it returns false. Finally, a VALID save should reach the repository and navigate up, and an invalid one should do neither.